The injection factories declare their scope dependency as `pd.m0_2`, an opaque type whose name says nothing. That includes the factory that builds `DownloadStatisticsManager` from a network receiver, user preferences, `TvApi` and feature config. Readers cannot tell that the dependency is a coroutine scope, and the providers cannot line up cleanly with Kotlin code that asks for one. The factories should name the real coroutine scope type everywhere they take or hand on a scope, so the dependency graph reads plainly and stays consistent across modules.

Today `NetworkStateManagerFactory` keeps a `Provider<m0_2>` named `scopeProvider`. It takes that provider in its constructor and in the static `create`. Its static `newInstance` takes an `m0_2 scope` and passes it straight into the `DownloadStatisticsManager` constructor along with the other four dependencies. The field and parameter names already say "scope", so `m0_2` is almost certainly a coroutine scope. The unclear type name hides that.

The fix is to swap the `pd.m0_2` import for `kotlinx.coroutines.CoroutineScope` and retype the field, both provider parameters and the `newInstance` argument. I could add a wrapper or alias type instead, but that would keep the indirection and add nothing. The scope is only ever passed through, so the real type is the obvious choice. Nothing about the order of arguments, the other providers or the construction logic changes. `newInstance` still builds a fresh `DownloadStatisticsManager` on each call.

The change does not stand alone. Every other place that injects the same scope has to move together: `TranslatedScopeInjector`, `DownloadServiceMembersInjector`, `HeartbeatFactory`, `MediaSourceFactory`, `DownloadServiceFactory`, `UserRequestsFactory`, and probably more. Otherwise the providers in the component will not match. I also still need to check that `DownloadStatisticsManager`'s constructor, and the fields on the injected classes, are declared with `CoroutineScope` and not `m0_2`, or compilation breaks. A test only needs to show that the graph compiles and that `newInstance` hands the same scope instance it receives through to the manager.